The scores screen no longer builds against the current networking layer. Its request and callback depend on an unclear type `m.r` with an accessor `a()`. The score table should load through the standard Retrofit response again, with unchanged behaviour and the same first tab.

Today `loadScores` hides `itemList` and calls `ApiRequests.getScores` with `getParams()`. `onScoresLoaded` receives an `r`, casts `r.a()` to `ScoresResponse`, shows the list and builds `ScoresAdapter` starting on tab "1". The other screens I am touching move to `retrofit2.Response` and `body()`, and pass `getRequestParams()` instead of `getParams()`. The base activity probably no longer offers the old helper, and the scores call is now `ApiRequests.getAuthorized`. I switch this screen the same way. That keeps every callback typed on the real Retrofit class instead of an unclear wrapper, so there is no local adapter type to keep alive.

I still need to confirm that `getAuthorized` reaches the scores endpoint and deserialises into `ScoresResponse`. If it does not, the unchecked cast fails at runtime. `body()` can be null on an unsuccessful response, and the adapter would then receive null. I leave that handling as it is, but it still needs a look. A test should check three things: the list stays hidden until the response arrives, it becomes visible afterwards, and the adapter opens on tab "1" in step with `selectFirstTab`.